The embedded deposit view model has fallen out of step with the APIs it calls. Its named arguments no longer match the parameter names of the store factory, the deposit actions, the generic web view use case, the message dispatcher and the deposit event tracker. Its `onPageCommitVisible` override also uses nullable parameters where the base expects non-null ones. As a result the deposit screen probably does not build. I want it to call each API by that API's current names, with no change in behaviour, so that it builds again alongside the other web view models that were updated the same way.

Right now `EmbeddedDepositViewModel` passes named arguments that probably do not match what its collaborators declare. It builds its store with `initialUrl`. It dispatches `OnError` with `error` and `selectedPaymentMethodId`, and `OnDismiss` and the success data with `selectedPaymentMethodId`. It opens the generic web view with `activity`. It registers every bridge handler with `message` and `clazz`. It reports failures to the tracker with `paymentFlowType`, `redirectionUrl`, `amount`, `selectedPaymentMethodId`, `customerId` and `productIdentifier`. The tracking middleware reads `action.paymentProcessorUrl` from the dismiss and error actions and calls the tracker with `depositFlowType`, `url`, `fundsNeeded`, `errorMessage`, `webviewErrorCode`, `processorProvider` and `product`. `GenericWebViewModel` registers handlers with `messageName` and `targetClass`. So those are the names the callees probably expose, and this file is the odd one out.

The fix is to rename each named argument at the call site so it matches the declared parameter. I would not rename the callees back to the old names. Other consumers, such as the middleware, the withdrawal view model and the generic view model, are being aligned to the current names, and reverting the APIs would break all of them. I also keep the arguments named rather than switching to positional ones. Several of these calls take more than one value of the same type, so names protect against swapping them silently. The clearest case is the failed-event call, where two nullable fields sit next to each other.

A few renames need a closer look, because the old names also described the values wrongly. `selectedPaymentUrl.value` was passed as a "payment method id", but it is a URL. The new `paymentProcessorUrl` fits it, and the middleware derives the processor provider from that URL. In `trackFailedEvent`, the two nulls were labelled `selectedPaymentMethodId` and `customerId`. They now land on `webviewErrorCode` and `processorProvider`. Bridge message failures have neither a webview error code nor a known processor, so null is still correct for both. The error text keeps its "$messageName: $errorMessage" format, and the product still comes from `state.value.productIdentifier`.

`onPageCommitVisible` currently takes `WebView?` and `String?`. The base callback it overrides probably declares both as non-null. If so, the override fails to match, or it silently weakens the contract. Making both non-null removes the mismatch. It also means the body no longer has to treat `url` as possibly absent. I still need to check that nothing inside the launched coroutine relied on a null check that now becomes redundant or causes a warning.

Outside this file, the companion changes in the tracking middleware, the withdrawal view model and the generic web view model follow the same pattern and have to go in together. I should also search for any other caller of `embeddedDepositStoreFactory.create`, the `OnError`/`OnDismiss`/`OnSuccess` constructors, and `showGenericWebViewFragmentUseCase`, in case any still use the old names. Test code that builds these actions or stubs the tracker with named matchers probably needs the same renames.

Tests should pin down that behaviour is unchanged. `handleError` should dispatch `OnError` carrying the given `WebviewError` and the currently selected URL as `paymentProcessorUrl`. `onClosePage` should dispatch `OnDismiss` with that same URL. The embedded-deposit-successful handler should forward the revenue, currency, `isFtd` and URL. A bridge failure should call `trackEmbeddedDepositFailedEvent` with the config's flow type, the page URL, `fundsNeeded`, the combined message, null code and provider, and the state's product identifier. A compile of the module covers the rest.